In the track loader, the step that saves track statistics to the database and prunes stale entries is named as if it saved a user "selection". The misleading names make the code hard to follow. The method and its local list should be named for what they actually do, with behaviour unchanged.

Right now `persistSelected` goes through the loaded tracks. It writes every track that `hasStats()` to the database with `putTrack`, and it collects those paths in a list called `selected`. When the run was not cancelled, it passes that list to `retainTracks`. Nothing is selected by the user here. The list is the set of paths that now have stored stats, and the comment already describes it that way. So `persistStats` and `storedPaths` say what the method and list are. I'm keeping the logic as it is, including the `!cancelled` guard, which stops a partial run from pruning entries it never saw. A renamed pure refactor is cheaper to review than a restructure.

The only caller is in the loading sequence just before the "loading finished" message, and it gets the new name. I still need to search the project for other references, such as tests or subclasses. This is part of a wider naming cleanup. A test should pin down that only tracks with stats are kept, and that a cancelled run prunes nothing.